CyreTorViewModel no longer compiles. The Result type and the image-download helper now live in other packages. The download helper is called as a plain function that takes the service, not as an extension. NeCatalogGroup's display name is now `name` rather than `neName`. The view model needs updating so it builds again and catalog filtering keeps working.

The view model still imports `result.Result` and `download.downloadImageFlow`. It calls the download helper as an extension on `appService`. In `filterNeCatalog` it matches the search text against `catalog.neName` and `neCatalogCode`. Those references probably no longer resolve after the related packages were reorganised. I'll point the imports at `app.result.Result` and `app.ticket.downloadImageFlow`. The call becomes `downloadImageFlow(appService, params, path.plus(fileName))`, with the service passed as the first argument. The filter reads `catalog.name` instead. The path-plus-fileName joining stays unchanged, so callers still have to supply their own separator.

I'm doing the minimal rename and not adding a compatibility shim or alias. That keeps the view model aligned with the current APIs. Behaviour otherwise stays the same. A null list still gives a null `neCatalog`, and matching stays case-insensitive. I still need to check that other callers of the old download extension or of `neName` were updated as well. A test should confirm that filtering matches on both name and code regardless of case, and that empty text returns every group.